SmallMenuSystem has two copies of the loop that turns a String, or part of one, into bytes in m_textBytes: one in Menu_DrawText and one inside the width helper that Menu_DrawTextBlock uses when wrapping. Keeping them in step by hand invites drift. The conversion should live in one place that both drawing and measuring share, with rendering and wrap points unchanged. The comment on Menu_DrawTextBlock also names the wrong unused arguments and should be corrected.

Right now Menu_DrawText loops over the whole string, casts each char to a byte into m_textBytes, and passes the length to drawString. Menu_DrawTextWidth does the same for the range start to end, writing from index zero, then returns textWidth over that count. Menu_DrawTextBlock calls the width helper at each space or at the end of the string to decide where to break a line. The two loops differ only in their offset, so I want one private method that copies a range into m_textBytes from index zero and returns the number of bytes. Menu_DrawText then passes the whole string, and the wrap check calls textWidth on the result directly. Once that is done Menu_DrawTextWidth has no callers and can go.

I could have kept Menu_DrawTextWidth and made Menu_DrawText call a shared copier, but a one-line wrapper around textWidth adds little. Handing back the count lets both callers use the copy inline. In the drawString call the array reference is evaluated before the copy, but it is the same array, and the copy finishes before drawString runs, so it sees the filled bytes. Buffer length, char-to-byte truncation and the empty-range case (count zero) all behave exactly as before.

The comment on Menu_DrawTextBlock says "the last two arguments" go unused, but the unused ones are wrap and style, and anchor comes between them, so I'm rewording it. A test should check that single-line text draws the same, and that wrapped blocks break at the same words, including a first word wider than w. The end > start guard should still keep that word on its line.